The password change screen's state holder no longer lines up with its handler and screen. Its public entry points use vague names (retry, cancel, updateFirstField and so on) that don't say which button or password field they belong to. Internally it still talks in terms of intents and state changes that the handler doesn't produce. The screen and a new screen test need to drive it by what the user does: load, close, submit, and type the current password, the new password and its confirmation. The loaded user's name should also be carried under the same name the handler uses.

Right now StateViewModel.dispatch takes a PasswordChangeIntent and hands it to mutateHandler.processAction together with the state as it is at dispatch time. Each result is then routed. A StateChange is folded into mutableState through update and reduce, and an Effect goes out once through eventFlow. The public helpers are refresh, retry, cancel and updateFirstField, updateSecondField and updateThirdField. Each wraps a matching PasswordChangeIntent case. reduce maps CurrentPasswordChanged, NewPasswordChanged, ConfirmPasswordChanged, LoadingChanged, SuccessDialogChanged and Loaded onto State. Loaded copies email, userName, createdAt and changeType.

The handler, PasswordChangeViewModel, already switches on PasswordAction cases. It is moving to Load, Close, CurrentPassword, ChangePassword, ChangePasswordCheck and Submit, and its results are becoming PasswordChange.Action values: UpdateCurrentPassword, UpdateChangePassword, UpdateChangePasswordCheck, UpdateVisibleLoading, UpdateVisibleSuccessDialog and EntryScreen. Its effects are becoming NaviToBack and ShowSnackBar. So the state holder's input type and the result type it matches on no longer agree with what the handler takes and emits. I need to move dispatch to PasswordAction, and the state-changing branch and reduce to PasswordChange.Action.

For the public helpers I'm naming them after the user event rather than a generic verb. retry becomes onClickSubmitButton, because the action it fires is really a submit. cancel becomes onClickCloseButton. The three field updaters become onUpdateCurrentPassword, onUpdateChangePassword and onUpdateChangePasswordCheck, so the order of the fields is no longer implied by "first, second, third". refresh keeps its name but now dispatches Load. I could have left thin aliases under the old names. But the screen is switching to the new component functions anyway, and the new test calls the new names directly, so aliases would only leave two vocabularies side by side.

reduce stays an exhaustive when with no else branch. That is the property I want to keep: once every Action subtype is listed, adding a new one will refuse to compile until it is handled. EntryScreen carries name instead of userName, so the copy writes to name. That means State itself needs its field renamed, and anything reading state.userName, probably the known and forgot layouts, still needs a look. The concurrency behaviour stays as it is. update runs reduce against the latest state rather than the snapshot passed to processAction, so overlapping dispatches such as a field update landing during a submit don't overwrite each other. The comments naming StateChange and intents get updated to the new terms so they don't mislead.

Other changes come with this. PasswordChangeScreen moves to the renamed component functions and has to call the new helper names. Its comment about the Finish effect now refers to NaviToBack. The handler's Submit path emits ShowSnackBar for an unknown or missing change type, and the screen's effect handling must match the renamed effects. The old PasswordChangeIntent and StateChange types probably have no remaining users after this and can go.

The test to pin this down opens PasswordChangeActivity with a KNOWN payload. It gets StateViewModel from the activity and collects eventFlow. It asserts that state.changeType is KNOWN after load, then drives the three field helpers and submits. With a wrong current password it should see a snack bar effect and no change on the server. With the right one the new password should be kept. That covers the load path, all three field mappings, and the routing of results to state and effects end to end.